The settings card's key popup needs a content lambda that carries a tint color, but PreviewLambda can only be built from an active flag, a TextLook and a kind. Calling code needs a way to create this popup content, and invoking it must not break when there is no TextLook.

Today PreviewLambda holds kind, active and look, and its three-argument invoke switches on kind. Case 0 casts p1 to TextLook, and other cases probably work from look as well. A caller such as app.billing.SettingsCardLambda only has a kind (10) and a tint, so it has no constructor to call. If I built one with a null look, invoke would fall into the switch. There the branch behavior for kind 10 is unclear, and any cast or use of look could fail. So I am adding a final long tint field, with a second constructor taking kind and tint. That constructor sets active to false and look to null, and the existing constructor sets tint to 0L so every field is assigned.

For invoke, I put an early return of Unit.INSTANCE for kind 10 before the switch rather than adding a case. That leaves the existing cases untouched, and nothing casts p1 or reads look. For now kind 10 does nothing. The neighbouring ContentLambda and ArtworkTransform take the same approach with their new kinds. The call site in SettingsCardLambda still needs updating to use the new constructor. A test should check that a kind-10 instance returns Unit.INSTANCE for arbitrary arguments without a ClassCastException, that it keeps the tint it was given, and that instances built the old way still report a tint of 0L.